The order list screen has several small state bugs. After a failed load shows the retry panel, a later successful load leaves the panel up and the list hidden. After a delivery succeeds, the reload reuses the last search text even when the user is no longer searching. A pull-to-refresh or paging direction can linger into the next response. Resuming the fragment before its views exist can crash. An empty search submission still moves the page index. The list should always reflect the current tab, page and mode.

Right now the response handler treats status_code "200" as success and replaces orderList. It never undoes the failure state, so once loadFail has been shown, a later good response fills a list the user can't see. I'll hide loadFail and show listView at the start of the success branch. In the listener that reads upAction, the -1 case does nothing and the value is never cleared. A stale direction could then be applied to a later load, so I'll set upAction back to -1 once it has been handled.

deliveryResponse reloads with searchStr after a successful delivery. That field keeps its value after the user leaves search mode, so a delivery can quietly re-filter the normal tab. The reload should pass searchStr only when searchState is 1 and an empty string otherwise. That matches how the searchState == 2 path already calls sendDataReq with "". onResume calls updateSelectTab without a guard, and that probably touches views like imgTab1 that are null if onResume runs before the view is built. I'll guard on imgTab1 rather than restructure the lifecycle. The fromSetData reload stays as it is. In the search branch, when the input doesn't qualify, nothing is sent. But pageIndex was probably already incremented before that point, so I'll decrement it and reset upAction to keep paging consistent.

Tests should check these cases. A failure followed by a success shows the list. A delivery outside search mode reloads without the filter. onResume before view creation doesn't crash. A rejected search leaves pageIndex unchanged.